In TrainerGameVC, the result flag inside `check(int buttonTag, int correctCount)` is called `resultBool`. That name says nothing about what the method decides, which is whether the two touched buttons form a matching pair. It should get a descriptive name so the matching logic is easier to read and maintain. Behaviour stays exactly as it is.

In `check`, a local boolean starts as false. It is set to true inside the branch where the pair matches, partway through the per-match work and before the `correctCount` display step. It is returned after `unselectButton()` clears the selection, and that happens whether or not the pair matched. The name `resultBool` only tells me it is a boolean result. A reader has to trace the branch to learn that true means the previously touched button and `buttonTag` are a pair. Renaming it to `isPair` puts that meaning at the declaration, the assignment and the return.

I'm keeping the local variable rather than returning early from the match branch. An early return would skip the shared `unselectButton()` call, or force me to duplicate it. The method's signature and its callers stay as they are. Since only the name changes, no new test is needed. Existing behaviour, such as the returned value on a match and on a miss, and the selection being cleared both times, should still hold.